When a track's info finishes loading, the callback that fills and opens the track info dialog relies on unclearly named static helpers on the activity. This makes the dialog's setup hard to follow and makes it disagree with the fallback path that opens the same dialog. Both should prepare the dialog state the same readable way, and callers should use the renamed loaded-callback interface.

Today `Audio598165_17` implements `TrackInfoCallback`, and its `onTrackInfo` removes dialog 3 and calls `Audio598165.access$5300`. It then fills the title, artist, album, year, Shoutcast and description fields, calls `access$5100`, sets `showingTrackInfo`, and calls `access$5500` just before `showDialog(2)`. What these numbered accessors do is unclear from their names. The sibling Runnable `Audio598165_18` gets the same cleanup: its `access$5300`/`access$5500` pair becomes `assembleStreamTrackInfo(track, StreamInfo.empty())` and `access$5100` becomes `trackInfoScrollY = 0`. So 5300 and 5500 probably reset the stream-info part of the dialog, and 5100 probably resets its scroll position.

I'll implement `TrackInfoLoadedCallback.onTrackInfoLoaded` and mirror the Runnable. That means calling `assembleStreamTrackInfo` with an empty `StreamInfo` once, right after removing dialog 3, and setting `trackInfoScrollY` to 0 directly. This way the two paths match. The one ordering change is that the stream reset now runs before the fields are assigned, not after `showingTrackInfo` is set. That is probably fine, but I need to check that `assembleStreamTrackInfo` doesn't overwrite the title or description set afterward. A test should confirm that null data leaves artist, album and year empty, scroll is 0, `showingTrackInfo` is true before dialog 2 is shown, and dialog 3 is removed first.